The brand details page leaves out one of the brand's products. It appears to be the last one, which ends up where the loading row sits. A brand with only two products, such as the one eighth in the brand list, should show both, and every brand page should list all its products. The header row, the list title and the loading row at the end should stay as they are.

BrandsDetailsAdapter uses row 0 for the brand header and row 1 for the list title or sort-and-filter toolbar. Product rows follow, and a progress row comes last. getItemCount returns products.size() + 2, and getItemViewType gives TYPE_PROGRESS_BAR at position products.size() + 1. Products probably start at position 2, so the last product's slot is exactly where the progress row is reported. That row becomes the spinner and the product is lost. The existing test even locks this in by expecting 6 rows after sorting and 2 + 1 after filtering.

Shifting product indexing to start at 1 would collide with the title row. I would rather make the count products.size() + 3 and move the progress check to products.size() + 2. That way each fixed row has its own slot. I still need to confirm that onBindViewHolder and the header decoration use the same position − 2 offset, and I will fix the row-layout comment.

One test should open the brand at list index 7 and expect both "هومان" product titles. The existing assertions should become 4 + 3 rows after sorting and 1 + 3 after filtering, so the three non-product rows are counted explicitly.